The frame panels give their nine tiles names that say nothing about where each tile sits. In FinishPanel they are firstButton, secondButton, fifthButton, sixthButton and lastButton, plus arrays called buttons, sideButtons and borderButtons. The sibling panels use different names again for the same layout. None of these tiles is a button: they are the corners, edges and centre of a frame. That makes the positioning, sizing and hit-test code hard to read and easy to get wrong. The panels should share clear, position-based names, and layout and behaviour must stay exactly as they are.

FinishPanel builds a three-by-three frame from nine Tiles. Slots 0, 2, 4 and 6 hold the top-left, top-right, bottom-right and bottom-left corner sprites. The odd slots hold lightPanelFill pieces for the top and bottom edges (borderButtons) and the right and left sides (sideButtons), and slot 8 is the fill in the middle. The corners are cellGap/2 squares. The top and bottom edges are cellGap/2 tall. The sides and the centre are 0 tall, so the panel is about cellGap high. When LayoutHelper.modeIndex(type) is 0, the constructor sets the edge and centre widths to cardWidth*4 + cardGap - cellGap.

The field names don't match this. "secondButton" is the top-right corner, "fifthButton" is bottom-right, "sixthButton" is bottom-left, and "lastButton" is the body. Anyone reading draw() has to map slot numbers to positions in their head. One example: the bottom row's posY comes from borderButtons[0].posY plus its height plus lastButton.height. That line only makes sense once you know lastButton is the zero-height middle. MenuPanel, OptionsMenu and ButtonPanel build the same frame; MenuPanel reuses FinishPanel's names, while OptionsMenu and ButtonPanel each use their own vocabulary: backButton/faceButton, firstSlot/dealButtons/stepButtons/playSlot, and so on. The same idea ends up with three sets of names.

I'll rename by position and use one set of names in every panel. The corners become cornerTopLeft, cornerTopRight, cornerBottomRight and cornerBottomLeft, and the centre becomes body. The arrays become frame, sides and borders. I considered keeping only the array and indexing by constants. I decided against it: named fields read better in draw(), isOpen() and isTouched(), and the siblings already expose named fields. The slot order in frame must not change. The OptionsMenu comment says applyTheme sets textures by index and expects 0, 2, 4 and 6 to be the corners. Keeping frame[i] assigned in the same order keeps tint and draw order as they are too.

This is a pure rename, so every expression keeps its exact operands. The label centering is (left corner + body + right corner) widths * .5f, and its height term is (top-left + bottom-left) heights * .45f. isOpen keeps its inclusive comparisons and isTouched keeps its strict ones, still measured from the top-left corner, the top-right's right edge and the bottom-right's bottom edge. In setTint, `alpha = tint` sits outside the for loop on the same line. I'll leave that as it is and only rename the iterated array. It's easy to misread, but the existing comment notes it is deliberate.

The fields are public, so other code may reach into FinishPanel. Callers that read firstButton, buttons, sideButtons or borderButtons on any of these panels still need a look and must move to the new names. Other panels are changing at the same time, so a project-wide search for the old identifiers is necessary before building. layoutButtons keeps its name. It's a method, not one of the tiles, and renaming it would widen the change. Comments that still say "Piles" or name old fields should be updated along with the code.

A test should pin down that nothing moved. Build a FinishPanel in mode 0, set posX/posY and run the placement logic. Then assert each corner's position and size, check that frame[0], [2], [4] and [6] are the corner tiles in the stated order and that frame[8] is body, check that textX and textY match the old formula, and check that isTouched rejects points exactly on the outer edge but accepts points just inside.